The balance lookup in BG_ConsultaSaldo_CC opens a prepared statement and result set on each call and never closes them. Repeated queries for the cash book opening balance therefore leak database cursors and connections. It should release these resources every time, including when the query fails.

Right now the method declares the PreparedStatement and ResultSet inside the try block. It gets the statement from DB.prepareStatement, binds p_DateTrx, runs executeQuery and reads the first row. No call anywhere closes either object. When a SQLException occurs, the catch only prints the stack trace and a message, and then SaldoIni is returned. So on the success path and the error path alike, the cursor stays open until garbage collection, if it is ever closed at all. On a frequently used query that can use up the database's open cursors.

I'll move both declarations above the try and initialize them to null, so that a finally block can reach them. In finally I close rs first and then stmt. Each close gets its own null check and its own try/catch. That way a failure while preparing leaves nothing to close, and an exception from one close doesn't prevent the other. Try-with-resources would be neater, but an explicit finally keeps the existing shape of the code and its catch/print behaviour unchanged. I also need to check whether this project has a DB.close helper I should use instead. A test should run the method repeatedly and with a broken query, then confirm that the returned value is unchanged and no cursors remain open.